Ad source type resolution still goes through the loader's adapter and its source key. Loaders now carry their ad request or platform configuration instead. Source types should resolve from that configuration's key, and loaders with no real request should still resolve to no type.

Right now resolveSourceType asks the loader for getAdapter(). If that adapter exists and isn't a FallbackPlacement, it uses the adapter's getSourceKey() to look up the per-source map in adSourceTypes, then indexes that map by loader.getAdType(). PlatformAdLoader now builds its config from an AdRequest2. When there is no request it uses a FallbackPlatform built from the item's ad platform, where it used to use FallbackPlacement. So the adapter-based lookup and the FallbackPlacement check no longer match what loaders hold. I'll read loader.getAdSource() as an AdRequest2, use its getKey() for the map lookup, and treat a FallbackPlatform instance as "no real source".

The null guard and the instanceof exclusion still matter. A fallback has no key registered in adSourceTypes, so it should leave type null. I should confirm that getAdSource() returns the same object PlatformAdLoader stores as adConfig, and that getKey() on a request matches the keys adSourceTypes was populated with. Tests should cover three cases: a real request whose key and ad type are registered, a FallbackPlatform loader returning null, and a loader with no source returning null.